The gallery's "media finished loading" bus event has a vague name that describes its fields, a flag and a drawable, rather than what happened. Subscribers in the details screens are hard to read because of this. The event should be renamed so its purpose is obvious wherever it is posted or handled.

In MediaFragment, the image-load listener hides the progress bar and then posts an event carrying `true` and the loaded drawable. VideoFragment posts the same event with only `true`, right before it loads a video whose URL is present. The job, event and profile details activities subscribe to it as `onImageLoaded` and expand the app bar the first time it arrives. The class name `DrawableFlagEvent` only lists the payload. It does not say that it signals loaded media, and for video there is no drawable at all.

I'll rename the class to `MediaLoadedEvent` and leave both constructors and the fields unchanged, so the behavior doesn't move. A new event type alongside the old one would split the subscribers, so a plain rename is better. Otto dispatches by type, so every post and every `@Subscribe` parameter has to switch together. That covers both fragments and the three activities. I'll also update the comments and the Kotlin parameter name in ProfileDetailsActivity. A test should check that a posted `MediaLoadedEvent` still reaches the `onImageLoaded` handlers.